In the post list adapter, when a post has exactly three images, tapping the image in the fifth grid slot opens the viewer at image 5, although only three images exist. The tap should open the third image, which is the one that slot shows.

In MyReAdapter's click handler, showNum is 1-based and follows the grid slot id. iv_img5 always sets showNum to 5. The comment notes the mismatch: with three images, tapping slot 5 gives showNum 5 although only three images exist. So a tap there hands the viewer an index past the end of a three-image list. The large single image matches no case, so showNum keeps its previous value, which starts at 0. That is a separate quirk that I am not touching here.

I make the iv_img5 case conditional: when images is non-null and its length() is 3, showNum becomes 3; otherwise it stays 5. I guard against a null images so the check cannot throw. Adding a lookup table for every layout would be heavier than the single mismatched slot needs. The same fix belongs in MyFriendAdapter's matching handler. A test should check that a three-image post tapped in slot 5 gives showNum 3, and that other counts still give 5.